AuthFinancialFragment still leans on unclear short-named types and calls: a Lazy from `gb`, Function0 and Lambda from `rb` and `sb`, and a fragment transaction built as `androidx.fragment.app.a_2` with calls `e`, `i` and `j()`. This makes the screen hard to read and ties it to names that match no standard Kotlin or AndroidX API. The sibling fragments are being moved onto the standard names. This one should do the same, and it should behave exactly as it does now. The container must start with FinanceInfoFragment, and the back-press callback must be built once and then reused.

Today the fragment keeps its back-press callback in a `gb.Lazy` field. That field is filled in the constructor through `LazyKt.lazy` with a BackPressCallbackProvider. The provider extends a raw `sb.Lambda` and implements `rb.Function0<BackPressCallback>`. In the view setup, after wiring the button's ClickDispatcher, the fragment builds `new androidx.fragment.app.a_2(j())`. It then calls `e(containerId, new FinanceInfoFragment())` and then `i()`. None of these names says what it does. The neighbouring PersonalInfoFragment is moving onto FragmentTransaction, getChildFragmentManager, replace and commit, and on kotlin.Lazy and the kotlin.jvm function types. I am making this file match.

I switch the field and local to `kotlin.Lazy`. The imports become `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Lambda`. Lambda in kotlin.jvm.internal is generic, so the provider now extends `Lambda<BackPressCallback>`. It keeps `super(0)` for zero arity. I leave `gb.LazyKt` and `sb.Intrinsics` alone here. They are probably tidied elsewhere, and changing them is not needed for this screen to line up with the others.

For the transaction, I read `j()` as the child fragment manager, `e` as replace and `i` as commit. That matches how PersonalInfoFragment's `switchTab` is being rewritten. So I ask `getChildFragmentManager().beginTransaction()` for the transaction instead of constructing the record class directly. That way I depend only on the public API. I keep `commit` and do not use `commitNow`, because the old call was an asynchronous commit as far as I can tell and the sibling uses commit. This keeps the timing the same.

A test should check two things. After the view is set up, the fragment container holds a FinanceInfoFragment. Repeated calls to getOnBackPressedCallback return the same instance.